Tile loading in TextureHolder can race with reset(). The tile-load callback runs on the io scheduler and reads the texture cache while another thread may be clearing it. The result can be a corrupted cache or stale tiles applied after a reset. Cache access from the load callback and reset() should be properly coordinated.

Right now the tile-load subscriber's onNext runs on Gos.io. It looks up the Texture in tcache by data.id and, if it is still present, assigns the bitmap. The comment says results whose key was cleared by reset() are discarded. That depends on reset() clearing tcache and rcache in a way the io thread actually sees. Today reset() is unsynchronized and so is the lookup. A concurrent clear and get on what is probably a non-thread-safe map can therefore misbehave, and the discard-after-reset contract has no happens-before edge behind it.

I'll lock on the TextureHolder instance. reset() becomes synchronized, and the tcache read in onNext takes the same monitor. Inside the anonymous subscriber that has to be TextureHolder.this, not the subscriber itself. I keep the lock scope to the lookup only, so the bitmap assignment and anything after it stay outside the lock. That follows the code's existing pattern rather than wrapping everything. One thing still needs a look: other places that put into tcache or rcache should take the same lock, or a put could still race with clear. A test should run reset() concurrently with completing loads and check that no exception is thrown and that post-reset results are dropped.